In a list module, an item written with formatting in the text dialog keeps that formatting as HTML inside its title. So the list sorts and shows it by markup instead of by the words a user typed. Editing such an item should bring its formatting back into the dialog.

A module with no order of its own also sorts by its list's configuration rather than by the order its properties dialog ticks, which is Manual by default. Entered order is then lost.

In a collection, the draggable list should actually appear.

Today onTextEntered saves the dialog's text, HTML included, as the item's title. It uses the Html.fromHtml round trip only to reject text that holds nothing but blanks and non-breaking spaces. insertItem gets an empty string for the notes, and editItem fills the dialog from getTitle. The title is therefore both what the row reads and what sorting uses, and a bold "Cleats" carries its tags into both.

I want the title to be the plain text. That is the fromHtml result with non-breaking spaces turned into spaces and trimmed, and the same string decides whether anything was written. The formatted HTML goes into the notes. For an edit that means updateListItemNotes next to setListItemTitle; for a new item it means passing the text as insertItem's notes argument. The comment says this is how AttachmentEditFragment saves a reply, so the two stay consistent.

editItem then has to prefer the notes when filling the dialog. An item that has no notes, null or empty (for example one made before this), still falls back to its title, so nothing older breaks. The article page builds its title from the notes when it has them; it reads them as HTML and otherwise uses the formatted name. The test helper that reads a row's title switches to getTitle.

For ordering, loadProperties keeps its guard: it acts only when sortModeOverride is 0 and getSortMode() is not 5, so slideshows keep their sequence. Inside it, though, it calls db.getOrdering on the list's id, floored at 0 by Math.max. That reflects the configuration, not the module. The properties dialog shows property 172 with Manual as its first option, so I read property 172 for moduleId and categoryId. I default it to 0 and map it through ListEngineConfig.getOptionValue(172, …). The order then matches what the dialog ticks. I prefer this to tweaking getOrdering's default, because the configuration's ordering is not what the user sees ticked for this module.

In the collection branch, the DragSortListView is looked up but nothing there makes it visible; it is probably hidden in the layout for other modes. I make it visible explicitly when it is taken up.

Tests should pin down several things. A bold item gets the plain title "Cleats" and sorts first among "Oars" and "Ropes". Its row shows "1: Cleats" across nearly the full row width, with its reply button still reading "Answer". A new list module has Manual ticked for 172, and its items keep the order they were entered in. The article page title still carries its bold span.